The gift preview tests check what tapping does, but not what the user actually sees. Nothing confirms that a previewed gift's name is visible in its level's colour. Nothing confirms that the interact-gift dialog shows the diamond balance the server holds for the user.

A blank or stale balance, or an invisible gift name, would pass today unnoticed. The tests should fail when the preview's name is not shown. They should also fail when the interact dialog does not display the user's real balance of 100 diamonds on opening. That way regressions in what the user reads are caught, not just regressions in what taps do.

Right now the interact-gift test sets me's diamonds to 100 inside the test, after the shared setup has already run `app.logIn(PHONE)`. That was fine while the test only cared about server-side deductions. But I now want it to read `tv_diamond_count` in the dialog. That number is probably taken from the user info delivered at login, not fetched fresh when the dialog opens. Seeding the wallet after login would likely leave the dialog showing whatever the account held before. So I'm moving the `setDiamonds(me.uid, 100)` into the setup, ahead of `logIn`, with a note that this is the wallet the login's user info carries.

I could instead make the dialog refetch the balance, or refresh user info inside the test. But the point is to check the ordinary path a user takes: log in with a balance, open the dialog, see it. The preview test still sets 100 diamonds itself before previewing. That is redundant now but harmless, since the value is the same. Its later wait for the balance to reach 90 still holds from that starting point. The interact test loses its own seeding and depends on setup. I need to check that no other test in the class assumes a different starting wallet at login.

For the assertions, I'm using the driver's visibility check, `AppDriver.seen`, and its text check, `AppDriver.shows`, rather than just reading `getText`, because "seen" is what catches an invisible or zero-alpha view. The preview test should pin that `giftNameTxt` is seen. The interact test should pin that the balance view is both seen and shows "100" once the adapter has its single item, and before any send.